The auth field controllers guard their parameters with calls like Intrinsics.b(...). The name says nothing about what the call does, and a reader cannot tell these are null checks. The null checks should be written under names that say what they do, across the controllers and the sign-up fragment. Then this code can be read and maintained without guessing.

In this controller the null checks use a single-letter method, Intrinsics.b. One call sits in applyError and checks errorType. Three sit in the constructor and check the edit text, the listener and the field checker. The same pattern appears in the password, email, username, confirm-password and filtered controllers. In the sign-up fragment, Intrinsics.a checks expression values. That fragment also imports Intrinsics from kotlin.v.d and RxJava types from packages like i.b and i.b.a0, which are just as unclear. I will point each call at the descriptive method: checkParameterIsNotNull for parameters and checkExpressionValueIsNotNull for returned values. The fragment's imports will move to kotlin.jvm.internal and the io.reactivex packages.

I am renaming only. Argument order and message strings stay the same, including the misspelled "fieldFiledChecker", because those texts would show up in any exception message. It is tempting to drop the redundant checks that run after super(), but that would change behaviour, so I leave them in place. The filter setup and the REMOTE_CHECK-to-LOADING mapping in applyError also stay untouched. The build still needs to confirm that the new names resolve. A test should pass null to a constructor and to applyError and check that the exception names the right parameter.